The icon-loading and cache-key code in FilterIconService is hard to read because its local variables have meaningless names: `index1` holds a cache index, `host2` holds a SpiceService rather than a host, `bitmap2` sits next to `bitmap`, and `out2` is a destination file beside a stream named `out`. Anyone changing how filter icons are rendered or cached has to trace each variable back to its declaration to learn what it holds. Please rename these locals to describe what they hold and tidy `getTmpFile`, changing no behaviour at all.

In `loadIcon` I get the page cache index from the `EditorActivity` and work out the active item type from it. If the type changed I clear the cached pixels. I then get the `SpiceService` from `getFilterChain()` and, on the first icon for an item, decode the item bitmap, copy out its width, height and pixels, and release it. Later the filtered icon is compressed to a `.tmp` file and moved to its cached location. `getFilterKey` repeats the same index and service lookup to get the `IconVariant`. The logic is fine. The names are the problem.

The confusing names are `index1`, `host2`, `bitmap2` and `out2`. `index1` sits next to the method parameter `index`, which is the filter position in `FilterRegistry.filters`, and next to `indx`, the active item type. That makes three index-like names with different meanings. `host2` suggests a second activity when it is actually the spice service. `bitmap2` is the decoded source bitmap, while `bitmap` is the rendered icon. `out2` is the final cache file, right beside the `out` stream. I'll use `cacheIndex`, `spiceService`, `itemBitmap` and `cacheFile`, which name the type or role and don't collide with anything else in the methods.

I'm leaving `indx` alone. It could become something like `activeType`, but it is compared against the `lastIndex` field, and renaming that field would spread the work past these two methods. I also considered pulling the duplicated lookup in `loadIcon` and `getFilterKey` into a shared helper. I'm not doing that yet: the two methods return differently on failure (plain return versus `null`), and keeping this a pure rename makes it easy to check. `getTmpFile` assigns to a throwaway `cache` local and returns it straight away, so I'll return the expression directly.

The things that must not change are the early returns and their order. Those are a null cache index, a negative type, the `clearCache()` call when `lastIndex` differs, a null spice service, and a null decoded bitmap. The release of the decoded bitmap must still happen right after `PixelReader.readPixels`. The tmp-then-move sequence must keep using the same file objects, and both log messages must keep the same format strings and arguments. Only the variable names inside them change. The `.tmp` file name still combines `getFilterKey(context)`, `"_f"`, the index and `".tmp"`. Because the locals are method-scoped, no other file should be affected, but I'll quickly check that no field in the class shares one of the new names so nothing gets shadowed by accident.

Some edge cases continue to behave as they do today, and I'm not touching them. `getFilterKey` can return null, which would produce a tmp name starting with "null". The PNG quality argument of 80 is ignored, as the existing comment says. Both are outside the scope of a rename.

For testing, the behaviour should match before and after. A test should check that `loadIcon` decodes the item bitmap only once for repeated calls on the same active item, and decodes again after the active item type changes. It should check that a cached icon file ends up at `getCachedFile(context, index)` with no leftover `.tmp` file. It should also check that a null cache index or a null filter chain returns without writing anything. Compiling cleanly and getting identical cache file names is the main signal that nothing moved.